The Explosion class is hard to read. Its constructor takes a third argument named `z` that is really a scroll offset subtracted from the on-screen y. The frame-slicing code also passes a bare `0` as the transform. Both should say plainly what they mean, with no change in behaviour.

Today the constructor stores `y - z`, and the javadoc has to explain that `z` is the "amount subtracted from y". That points to a name that doesn't carry its meaning. I'll rename the parameter to `scrollOffset` and update the javadoc so that `y` reads as the on-screen position. The arithmetic stays the same. A parameter rename in Java doesn't affect callers, so no other file needs touching.

In the frame loader, each cell of `cloud` is cut with `Image.createImage(..., 0)` into a temporary `currentCell` and then stored in `explosionFrames`. The trailing `0` is the transform, and `Sprite.TRANS_NONE` is that same value given a readable name. I'll use the constant, fully qualified rather than adding an import, and assign the result straight into the array. The loop bounds and the index `i / cellWidth` stay as they are. A test should check that `this.y` equals `y - scrollOffset` and that the number and size of frames is unchanged.